The PIN-lock digit handlers and several screen callbacks take their coroutine scope as an opaque type, `k5.v_2`, whose meaning is unclear. Callers such as `MainContent` must cast a real coroutine scope to it before passing it on. This makes the code hard to read and easy to misuse. The wanted outcome is that these parameters and fields are plainly typed as Kotlin coroutine scopes throughout, so that callers pass their scope directly without casts.

Today `c` checks an entered PIN and `m` creates a PIN from two matching entries. Both take `scope: k5.v_2` and probably launch the shake animation in it. The same opaque type shows up in several other places: the fields and constructor of `PinLockFunction1`, `ReviewScreenContent`'s `navigator`, the owner cast in `ActionLambda` kind 2 before `x_2.w`, and the controller cast in `MainScreenContent`. `MainContent` has to write `scope as k5.v_2` just to build `ReviewScreenContent`. Every use behaves like a coroutine scope, so the cleanest fix is to declare each one as `kotlinx.coroutines.CoroutineScope` directly. Keeping `v_2` and adding more casts would hide the intent and keep unchecked casts at call sites.

In this file that means importing `CoroutineScope` and changing the `scope` parameter type of `c` and `m`. Their bodies stay as they are. Alongside this, the matching Java classes need their fields, constructors, casts and doc comment updated, and the cast in `MainContent` can go. I still need to check that `x_2.w` accepts a `CoroutineScope` and look for any other place that builds these objects with a `v_2`. A test should pin down that a full wrong PIN still shakes and then runs `onPinIncorrect`, and that a correct PIN runs `onPinCorrect`, with a real test coroutine scope passed in.